The type converters for the clubcard database use inconsistent names, and the event-status pair in particular has more than one name. The calendar DAO writes and reads campaign state through a "StateB" pair, while the campaign DAO uses a "fromEventStatus/toEventStatus" pair for the same EventStatus value. It is hard to tell whether the two tables store state the same way, or which converter a new DAO should call. Every DAO should convert EventStatus through one clearly named pair, so that stored state means the same thing in every table.

In CalendarDaoImpl the insertion adapter turns value.getState() into text with __clubcardTypeConverters.stateBToString and binds it to parameter 19, binding NULL when the converter returns null. Both cursor readers pass the state column through stringToStateB to build the EventStatus handed to the CalendarCampaignLocal constructor. CampaignDaoImpl converts the same EventStatus type with fromEventStatus and toEventStatus. That is two differently named pairs on one converter class for one type. "StateB" also does not say what it converts. Because of this, nobody can tell at a glance whether calendar and campaign rows encode state the same way.

I am settling on one directional naming scheme on ClubcardTypeConverters: eventStatusToString and stringToEventStatus. The images pair becomes imagesToJson and jsonToImages to match, and the new employee-discount and banner DAOs use bigDecimalToString in the same style. I could keep one of the old pairs and point the other callers at it. But "StateB" says nothing about its type, and from/to reads ambiguously next to the other converters. A single name based on the type reads best across all the DAOs. The converter class itself has to expose the new names, and I probably need to check whether any caller still uses the old ones.

Null handling stays as it is. A null converter result is still bound as NULL, and a NULL column is still passed to the reader converter. I am updating the inline comment so that it names stringToEventStatus. A test should insert a CalendarCampaignLocal with each EventStatus value, and with a null state, then read it back through both query paths. It should also check that a state written by the campaign DAO's converter decodes the same way in the calendar DAO.